In blackCarDialog, the output-mode parameter is spelled with a zero: "is0utPut" rather than "isOutPut". The javadoc repeats the same spelling. It reads like a typo, makes the parameter hard to search for, and easily confuses readers. The parameter should be spelled correctly in the signature, the body and the doc, and the dialog should behave exactly as it does now.

Today blackCarDialog takes a boolean named is0utPut. Only when it is true does the title get coloured: red if isBlack, otherwise the success colour. The javadoc describes this and uses the same zero spelling. The cause is plain: a digit zero typed where a capital O belongs. The name survives because Java accepts digits inside identifiers. The fix is to rename the parameter to isOutPut and update its single use in the if test and its mention in the doc comment. The parameter's position and type stay the same, and nothing else in the method changes.

Java passes arguments by position, so callers are not affected. Still, I should grep for "is0utPut" elsewhere in the project in case the same typo was copied into other signatures or comments. There is no new behaviour for a test to pin down. It is enough that the project compiles and that the dialog still shows red for blacklisted cars and the success colour for others when output mode is on.